Across the app's activities, adapters and view holders, view lookups still cast the result of findViewById to the target type, as in (LinearLayout) findViewById(R.id.ad_view). The lint and IDE tooling now flags these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. The goal is to drop the needless casts throughout, including the report screen, so the lookups read cleanly. Behaviour must stay exactly the same.

In the report screen the banner-ad setup fetches the ad_view container with an explicit LinearLayout cast. The height/weight dialog fetches edt_height, edt_weight and dialogButtonOK with EditText and Button casts. Both chart-building methods fetch chart_container with a LinearLayout cast before adding the line chart view. With a compile SDK whose findViewById is declared generic, probably returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the tooling warns about each one.

My plan is to delete the casts and leave everything else alone: the declared types, the ids and the surrounding logic. Runtime behaviour is identical. The cast simply moves from source into the inferred generic call, so a wrong layout type still fails with a ClassCastException at the same point. The Dialog version of findViewById is probably generic in the same way, so the dialog lookups can lose their casts too. Casts on non-view calls stay, such as the WindowManager returned by getSystemService. Casts that do real work elsewhere stay as well; in CrossPromoMainActivity the (AppBarLayout.Behavior) cast on getBehavior() remains, although the repeated lookup of the layout params there is replaced by reusing appbarParams. The same cleanup applies to TipsActivity, SettingActivity, the various adapters and view holders, and the other files that still carry these casts.

Nothing new needs testing. The real check is that the project still compiles and that the redundant-cast warnings are gone. A quick smoke run of the report screen is still worth doing: open the height/weight dialog, render both charts and show the banner.